The pin entry screen's binding class is very hard to read and maintain. Its lifecycle hooks and helper calls go by opaque single-letter names such as p(), z(), B(), G(), K(), S(), L(), E(), P() and d(), and its constructors take a parameter of an unclear type, k1.d. Nobody can tell at a glance which method runs the bindings, which invalidates everything, or which reacts to a LiveData change. The comments repeat the same cryptic names. I want this class, and the other binding classes in the app, to use the standard AndroidX Data Binding names, with behaviour unchanged.

Today PinContentBindingImpl extends ContentBinding and overrides hooks whose names carry no meaning. p() reads the view model's pin length LiveData, registers it under local id 0 through S(0, liveData), unboxes the value with L(), and passes it to pinContainer.setLimit() when any of the low three dirty bits are set. When bit 4 is set, it attaches the click listener to actionText. z() reports pending bindings. B() sets the dirty flags to 4 and calls K(). G() refuses every local id except 0. The constructors take a k1.d and build the bindings array through ViewDataBinding.E(). The class comment and inline comments explain the flag scheme in terms of B() and p(), so even the documentation is hard to follow.

The problem is only naming. These are the ordinary Data Binding lifecycle methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateLiveDataRegistration, safeUnbox, mapBindings, setRootTag and notifyPropertyChanged. The component type is DataBindingComponent. I am renaming each call and override to its real name and typing the constructor parameters as androidx.databinding.DataBindingComponent. That type is fully qualified in this file, so I add no import. The bodies stay as they are: the masks 7 and 4, the flag value 4 in invalidateAll, the |= 2 in setViewModel, and the order in the constructor, where the IndexedClickListener is created before invalidateAll() sets bit 4.

I could leave the short names and add a comment that maps each one to its meaning. Or I could add readable wrapper methods that delegate to the short ones. Both would keep two vocabularies alive. These are overrides of base-class methods, so the real fix is for the base class to expose the proper names, with every generated binding using them. Wrappers would also make it unclear which method the framework actually calls. Renaming outright is cleaner, and the @Override annotations will catch any override that no longer matches a superclass method at compile time.

This cannot be done in one file. ViewDataBinding probably has to expose the standard names, and ContentBinding's constructor probably has to accept DataBindingComponent; both still need a look. The other binding implementations get the same treatment. AccountDetailsBindingImpl's inverse listeners become InverseBindingListener with onChange(), and it uses setContainedBinding for the included summary layout. SendMoneyBindingImpl and InfoBindingImpl also get renamed constructors and hooks. Any code that builds these bindings, or calls the old names directly, probably needs updating too. That includes a DataBinderMapper-style factory if one exists, which I still need to check.

The edge cases are about missing a spot. If one override keeps an old name while the base class renames it, that method becomes dead code and the framework silently uses the default, unless @Override is present. Every overriding method here carries @Override, so that case fails the build. The setViewModel path calls super.requestRebind() rather than the plain form, as before. The comments that describe the flag bits should move to the new names so they match the code. The null handling, where safeUnbox gets null when liveData is null, is untouched.

Beyond compiling, a test should pin down that behaviour is preserved. Inflating the binding and setting a view model whose pin length LiveData holds a value should, after executePendingBindings, call setLimit on pinContainer with that value. Posting a new value should update the limit again through onFieldChange for local id 0. The action text should have its click listener after the initial bind. hasPendingBindings should be true right after construction and false once bindings have run.